The puzzle games list in GallaDexActivity is observed with a lifecycle owner taken from `viewModel.screen`. This breaks now that the base game activity types have become generic. The observer should be tied to the activity itself, so the list keeps updating and the build succeeds.

When GallaDexActivity wires up its recycler view, it casts `viewModel.navigator` to GallaDexActivity to reach the binding and the view model. It then registers the `puzzleGames` observer with `viewModel.screen as GallaDexActivity` as the lifecycle owner. Every other cast in that block goes through `navigator`, so `screen` is the odd one out. In HomeActivity, the cast to BaseGameActivity now needs star projections, which means the base types are probably generic now. The `screen` property probably no longer types cleanly to this activity, or the cast no longer means what it used to.

I'll use `viewModel.navigator as GallaDexActivity` for the owner, matching the casts just above it. That keeps one source for the activity reference instead of adding generics to this cast. Other callers of `screen`, and any other raw BaseGameActivity casts, still need a look. A test should confirm that `setPuzzleGames` receives emitted games and that the observer stops when the activity is destroyed.